The follow/unfollow helper in TeacherCenterActivity carries a misspelled name, "Foucs" instead of "Focus". That makes it hard to find by search and looks careless next to similar code. It should be spelled correctly and behave exactly as before.

In TeacherCenterActivity, the private method sendFoucsRequest(String fid) sends the follow or unfollow request for a teacher. It first checks NetUtils.isConnected, and it only sends once the teacher details are loaded. The dialog's click handler calls it in the tv_user_focus case, passing detailModel.getId(). The only problem is the misspelled name. A search for "Focus" misses it, and StudentCenterActivity has a method with the same misspelling.

The method is private, so renaming it touches only this class: the declaration and the one call in the dialog listener. Nothing outside the class can depend on it. Its body, its parameter and the dismiss after the call stay as they are. I am fixing StudentCenterActivity's method the same way so that both screens match.

There is nothing new to test beyond a clean compile. A quick manual check should confirm that tapping follow on a teacher profile still sends the request and closes the dialog.